In the filter screen's adapter, the check for whether an inner filter option is the selected one reads the row's filter bean through an explicit cast to FilterTypeBean. The listener that records the chosen option and the vod click handler use the same casting pattern. These casts are noise. They hide the real element type of the lists and can mask a type mismatch until runtime. The selection logic should read the stored position directly from typed lists. What the user sees in the filter screen must not change.

Right now the adapter decides the selected state by comparing `position` against the `getPosition()` of the bean at `outerPosition` in the list returned by `NormalTypeFragment.access$1400(this.outer.fragment)`. That element is cast to FilterTypeBean first. The value is a bean with `getPosition()` either way, so the cast only makes sense if the accessor returns a raw or untyped list. The other click paths show the same pattern. NormalTypeFragment$10$2 casts the result of `getFilterTypeList(...).get(outerPosition)` before calling `setPosition`. The vod click handler casts `access$600(...).get(position)` to VodBean before `getVodId()`.

The casts can only be dropped once the fragment's lists and their accessors are declared with real element types, so that part probably still needs a look or a change in the fragment. After that I remove the casts at each call site. Here the comparison and the choice between the two state strings stay exactly the same. I leave those strings unread and untouched. In the listener file the FilterTypeBean import then becomes unused and goes. Keeping the casts and only silencing warnings would leave the type confusion where it is, so it is not the better route.

Behaviour must not change. The existing comment says `outerPosition` has to remain a valid index into the list the fragment returns, and nothing here alters that. A test should select an option in one row, check that the row's stored position is updated, and check that exactly that item shows as selected. A vod click should still open the detail screen only when the id is non-null.